The territory outline code in MinimapHud stores its rectangle edges in variables whose names don't match their axes. y0 holds the exclusive maximum X edge and x1 holds the exclusive maximum Z edge, and a comment has to warn readers not to "fix" them. This is a trap: anyone who pairs the variables by name will skew every territory outline on the minimap. I want the edge variables named after the axis they actually hold, so the code reads correctly without the warning. The drawn outlines, in both rotating and non-rotating modes, should look exactly as they do now.

Right now the outline block reads minX, maxX + 1, minZ and maxZ + 1 from the territory into x0, y0, z0 and x1. So y0 is the exclusive max X and x1 is the exclusive max Z. Everything after that stays consistent with this mapping. In the non-rotating branch, x0 and y0 go through snapToTile with stableCamPixX, and z0 and x1 with stableCamPixZ. In the rotating branch, e0x and e1x come from x0 and y0 against playerX, and e0z and e1z from z0 and x1 against playerZ. The output is correct. The only problem is readability, and the comment exists only to stop someone from pairing the names the obvious way.

The fix is a pure rename: x0 and x1 for the X edges, z0 and z1 for the Z edges, with the explanatory comment deleted because nothing surprising is left to explain. I'll keep the values, including the +1 that makes the max edges exclusive, so the rectangle still covers the last block. The corner assignments for a, b, c and d use sx0/sx1/sz0/sz1 and e0x/e1x/e0z/e1z, which keep their names, so they don't change. I could instead rewrite the comment more clearly and leave the names alone, but a comment that warns against intuitive names is weaker than names that are simply right. A small record type for the rectangle would be overkill for four locals.

The risk is missing a use. Every reference to y0 and x1 in this block has to move to x1 and z1 in the same edit, or the old x1 would quietly turn into the X edge. The later corner d and any code after the visible lines probably only use the screen coordinates, but I'll check. A test, if the drawing can be exercised, should check that the four corners for a known non-square territory come out the same in both modes before and after the change, with the X extent along screen X.